In the loading fragment's post-create step, the decoded `Profile` is stored in a variable called `portalUrl`. It holds a whole profile, not a URL, so the code misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In `onPostCreate`, the code reads the "portalUrl" shared preference, with "{}" as the fallback, and decodes it into a `Profile`. It turns auto login off on a copy, so the stored preference is untouched. It then sends the result in `LoadingAction.LoadProfile` and follows with `LoadingAction.Start`. The local holding that copied profile is named `portalUrl`, probably because it shares a name with the preference key. A reader would expect a string URL, yet the value is passed as `profile =`. The same confusion shows up in `DirectLoading`, where `portalUrl.url` reads oddly. I'm renaming that local to `profile` as well, and clearing out the vague single-letter names in the click listeners.

The obvious choice is `profile`, which matches the named argument it feeds. The preference key "portalUrl" has to stay as it is: renaming it would orphan data users already have stored. Nothing else in the logic changes. The fallback string, the `copy(autoLogin = false)`, and the order of the two `send` calls all stay as they are. Since this is purely a rename, no new test is needed. Existing coverage should still confirm that `LoadProfile` receives a profile with auto login disabled before `Start` is sent.